MainActivity no longer builds. The view model and the settings manager it uses now expose task status and fetch expiry as function calls instead of properties. Home ad loading has also moved out of the view model. MainActivity should compile again and keep doing three things: loading home ads, updating the bottom bar shadow, and refetching expired settings.

MainActivity reads `mainViewModel!!.taskStatus` to drive `bottomBar?.setShadowVisible(it.isExist)`. It checks `settingConfigManager.isFetchExpired` as a property before calling `fetchSettingConfig()`. It also asks `mainViewModel?.requestHomeAds()` for ads in two places: the setup block, and the branch of `onCreate` that runs when there is saved state. The related code now appears to use explicit getter-style functions, as SplashActivity's `service.getPurchaseStatus()` and similar calls suggest. So I switch the task status read to `getTaskStatus()` and the expiry check to `isFetchExpired()`. The observing logic and the expiry condition stay exactly as they are.

For ads, I route both call sites to `presenter?.refreshHomeAds()` rather than keeping a thin forwarder on the view model. That keeps a single owner for the request. The presenter is nullable. I still need to check that it is set before the `onCreate` branch with saved state runs; otherwise that refresh would silently do nothing. A test should confirm three things: ads are requested on both the fresh-start path and the restored path, the shadow follows `isExist`, and settings are refetched only when the fetch has expired.